MainTabsFragment2 imports SnackbarBuilder and FragmentMode from packages that no longer match where the rest of the fragments get them. It also calls an opaquely named child fragment manager method, `r0()`. It should use the shared locations and the readable FragmentManager API, so it builds alongside the other fragments and stays easy to read.

Right now MainTabsFragment2 pulls SnackbarBuilder from `messages` and FragmentMode from `ui`. Sibling fragments are converging on `snackbar.SnackbarBuilder` and `app.model.types.FragmentMode`. If this file keeps its own copies, `applyOptions(FragmentMode mode)` probably stops matching the BaseFragment signature it overrides. I'll switch both imports to the shared packages and not keep the old ones around. Keeping the old packages would leave two FragmentMode types in play, and an override across them can't line up.

In `applyOptions`, the child fragments come from `getChildFragmentManager().r0()`. The name is unclear, but it returns the `List<Fragment>` that gets iterated. The standard call for that is `getFragments()`, the same way the scanner fragment now uses `findFragmentById` and `beginTransaction`. I'll keep the null check, the loop and the FragmentHost forwarding as they are. A test should confirm that applyOptions still reaches every child FragmentHost and that the file compiles against BaseFragment's FragmentMode.